The details screen cannot show or act on most of what the backend sends about an asset. The content model only carries the basic listing fields, so the description, free-to-play flag, rating and rating count, age ratings, an episode's show, a series' seasons, per-layout images and the video provider are all dropped. The screen also has nowhere to keep the account's info for the asset and its episodes. Without these, the details page cannot render its layouts or decide which buttons (play, buy, trailer, download…) to offer.

Today `Contents` is a plain data class whose constructor ends with `availabilityStart` and `availabilityEnd`, and it has no body. Gson fills it from the backend JSON, and anything not declared in the constructor is ignored. The details work around it needs more fields: `AssetResponse.setupFilteredConditionalButtons` reads `isFreeToPlay` and calls `checkStreamExisting`, the new `hasTrailer` extension does too, and `DetailsView` passes `Contents` around as episodes and playlist assets.

I add the new fields as properties in a class body rather than as constructor parameters. New constructor parameters would probably break every existing place that builds a `Contents`, and would change `copy`. The cost is that the data-class `equals` and `hashCode` ignore the body fields, which is worth keeping in mind. Gson may create the object without running initializers. So I make the defaults match what the JVM would leave anyway: `false` and `0` for the primitives, and `null` for the rest. A missing field then behaves the same either way.

The two account-info fields are set by the screen, not by the backend. I mark them `@Transient` so Gson leaves them out. The parcel wrappers write objects as JSON, so those two fields will not survive being handed to the template fragment.

The helpers are small:
- The type checks compare case-insensitively against "episodes", "series" and "movies".
- `checkStreamExisting` returns false when `streams` is null.
- `getImageByCode` falls back to the main `image` when no coded image matches.

Tests should pin down several things:
- Parsing JSON with each new key.
- Parsing JSON that lacks them, which should leave the defaults.
- The image fallback.
- Stream lookup with null streams and with mixed-case types.
- Serializing to JSON leaves out the transient account info.